The list adapters for ships, drivers and allotment history fill their text views through two parallel ItemViewHolder helpers, setText and setText2. That duplication is confusing. All rows should go through the one standard setText call, and the rows should look the same as they do today.

In ShipManageAct the convert method fills tv_ship_name and tv_ais with setText2, from item.getShipName() and item.getMmsi(). The same pattern runs through CaptainConfirmShipAct, CaptainShipsMgeAct, ConfirmShipAct, CaptainAllotHistoryAct, ShipAgentAct and probably more adapters. Having two near-identical setters invites inconsistency. I want every call site on setText so the second helper can probably be dropped later. The fix is a mechanical rename at each call site. Each row keeps the same field-to-view mapping.

The risk is behaviour. I still need to check what setText2 does differently from setText, especially for null or empty strings such as a missing MMSI or ship name. If setText2 substitutes a placeholder or hides the view, setText has to match that, or these rows will change. A test should bind a ShipLink with null getShipName() and getMmsi() and check that the displayed text is unchanged.